The state save/restore helper in the httpclient widget package is named `BI`. From the call sites you cannot tell what it does. Every activity that restores and saves instance state goes through it, so the cryptic name hurts every reader of those lifecycle hooks. Give it a descriptive name that says it handles activity state, used consistently across the base activity, its comments, and every activity that calls it. Behaviour should not change.

Right now BaseActivity calls BI.restoreState(this, savedInstanceState) from bindViews after super.onCreate. It calls BI.saveState(this, outState) in onSaveInstanceState after the super call. The onCreate doc comment and the inline comment both refer to "BI". The same pattern is repeated in UserSettingInfoActivity, UserSettingPasswordActivity, UserUpdatePhoneSubmitActivity, and the Encyclopedia activities. The name says nothing, so I want a pure rename to StateHelper, kept in the same widget package. That means only the simple name changes in imports and calls. I'm not wrapping BI or keeping an alias, because a leftover alias would keep the opaque name alive.

The ordering must stay exactly as it is: restore after super.onCreate, save after super.onSaveInstanceState. The comments that explain that ordering should name the new class. Other files import BI too, so I need to search the whole project for remaining references. That includes any keep or proguard rules that might name the class, which still need a look. There is no new logic, so compiling is the real check. A useful test is that a field marked @State on one of these activities survives recreation, for example the phone number in UserUpdatePhoneSubmitActivity.